The bootloader's launch code still calls the old InitHelper helpers for marking the permission step complete and for reading and clearing the pending launch Intent. Its callers are moving to the renamed boot/crash helper class, so InitAppActivity has to follow, or the module will not build.

In InitAppActivity, checkSelfPermissions marks the step finished with InitHelper.setPermissionsGranted(this, true) and then calls launchTargetActivity. The launch path gets the target from InitHelper.getLaunchIntent. After startActivity it calls InitHelper.clearLaunchIntent, so the launch Intent does not linger. Other files are already switching to BootCrashReporter: RouterActivity's prepareInit, StartupTask's repair-level and hotpatch calls, and AppUtils2's pref and build-state calls. This activity has to use the same class.

I am swapping each call for its BootCrashReporter counterpart. The arguments and their order stay the same, and so does the clear-after-start sequence. For the permission flag, the counterpart is setRepairDone(this, true). That name does not obviously mean "permissions granted", so I need to check its implementation and confirm it sets the flag the launch flow later reads. Otherwise the permission step might repeat or be skipped. The activity's import or package reference to InitHelper probably also needs a look. A test should pin down that the stored launch Intent is returned, launched, and cleared, and that checkSelfPermissions still proceeds straight to launchTargetActivity.